The stock detail info screen's margin-short table builder no longer compiles against the current UI helper library. The cell helpers and style utilities it calls have changed their parameter names and call forms. Sibling cells have already moved to the new names, but this builder still uses the old ones. The builder should build again against the current helpers. The quantity and selling-limit rows must look exactly as before: label and number vertically centred on one line, numbers in bold numeric style, and no decimal places.

The builder makes two RowContainer rows, one for quantity and one for selling limit. Each row merges simpleCellStyle, then centres items on the cross axis through a receiver-style row.mergeStyleWith call. It then adds a label cell and a number cell built with numberXXSCell, passing precision = 0 and a bold numeric style. The helper API has changed. The other margin cells now pass style instead of rightContentStyle, and minFractionDigits and maxFractionDigits instead of minPrecision and precision. So numberXXSCell's "precision" argument is probably now fractionDigits. The two number cells here already use style =, so only the digits argument has to be renamed. For the centring, I call mergeStyleWith as a plain function that takes the row, with the same (style, _) lambda. That follows what the current style utilities in this builder's scope appear to expect, though I still need to check that signature.

I keep named arguments and do not copy the positional 0 that the day cells use. Named arguments keep the intent readable. They also stop the value from quietly going to a different parameter if the order changes again. I also update the comment about no decimal places so it uses the new name, because the stale name would mislead readers.

Nothing about behaviour should change. A test, or a screenshot check, should confirm three things for both the yearHighPrice and stockRatio rows: the number has no decimal places, the label and number share a vertical midline, and the bold numeric right-aligned style is still applied. Other users of these helpers in the project still need a look for the same renames.